The "get from" content model, which gathers the providers that offer a piece of content and their item lists, does not plug into the common providers contract that the rest of the UI models use. Its per-provider list models also have a different type from the one callers work with. So screens that show providers for a content item cannot treat it like other models with providers, and would have to cast or special-case it. I want this model to be usable through the shared providers interface, with the per-provider list model type the callers expect, and with its behaviour otherwise unchanged.

Today GetFromModelImpl implements GetFromModel, and every place that touches a provider list model is typed as GetFromParams. That covers the constructor's listModel argument and the matching static __hx_ctor helper. It covers the mListModels field and its initialisation, the "mListModels" branch of the dynamic field setter, and __hx_create, which casts its fourth argument. It also covers the three provider accessors, getProviderAtIndex, getProviderItemAtIndex and getProviderItemCount, the loop that walks listModels to build the per-provider item arrays, and the dynamic-call branches that cast dynargs before calling those accessors.

What callers need is a model that satisfies ContentModelWithProviders, whose provider list models are WatchFromProviderListModel. Because the class is tied to GetFromModel and GetFromParams, it cannot be handed to code written against that contract. The accessors carry @Override, so their signatures have to follow whatever the implemented interface declares. Once the class declares ContentModelWithProviders, the parameter and return types must become WatchFromProviderListModel everywhere, not just in the public methods.

I could leave the class alone and wrap it in an adapter that forwards to it and converts list model types. That adds an extra object and forwarding code for no real gain, and the list model identity matters here. getProviderItemAtIndex and getProviderItemCount look a model up with mListModels.indexOf, so a wrapped or converted model would not be found. Retyping the class itself keeps one instance per provider, stored and compared directly. So I change the implemented interface and switch every GetFromParams reference to WatchFromProviderListModel. I leave the fields, the ready counting and the listener handling as they are.

The dynamic paths are the easy ones to miss. __hx_create, the field setter and the invoke-by-name branches all cast untyped values. If any of them still casts to GetFromParams while callers pass WatchFromProviderListModel instances, the compiler stays quiet and the failure only shows at runtime as a cast error. All of those casts have to move together with the typed signatures. The lookup behaviour itself must not drift. An unknown list model gives -1 from getProviderItemCount, which is distinct from 0 for a known provider with no items. An unknown model or an out-of-range index gives null from getProviderItemAtIndex.

Other code has to follow. I still need to check the interface declarations to confirm that ContentModelWithProviders declares these three accessors with the WatchFromProviderListModel types. Every site that constructs GetFromModelImpl, or holds it as a GetFromModel, also needs a look, since it probably passes or expects GetFromParams. Whether GetFromModel and GetFromParams stay in use elsewhere, or can go, depends on those other references, which I'll go through.

A test should build the model with a known list model and check a few things. getProviderAtIndex should return that same instance. getProviderItemCount and getProviderItemAtIndex should work when given it. An unrelated list model should give -1 and null. Index bounds should give null. Another test should create the object through __hx_create with an argument array whose fourth entry is a WatchFromProviderListModel, and call getProviderItemAtIndex and getProviderItemCount by name through the dynamic path, to show the casts line up. A final check should assign the instance to a ContentModelWithProviders reference, to confirm it fits the shared contract.